RespondOperationsCapabilityType and its nested DataArea cannot obtain their schema types at class load: the handle names they ask for do not match the entries that the schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 type system registers. Both types must resolve correctly so that parsing, factories and type checks work for Respond OperationsCapability documents. The same mismatch affects the other message interfaces bound to that system.

Each interface gets its static type by calling typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then calling resolveHandle with a fixed handle string. The outer type asks for "respondoperationscapabilitytypee3f3type" and the nested DataArea asks for "dataaread5c6elemtype". The type system under that name now lists these types under "respondoperationscapabilitytype99e4type" and "dataarea6a37elemtype". Because the old handles are gone, the lookup probably returns nothing, and every use of the static type then fails. What the hash-like suffixes encode is unclear to me. All that matters is that the strings match the system exactly.

I keep the system name and change only the two handle strings. Resolving by a global QName is not a real alternative. The DataArea is an anonymous element type, and the javadoc says each Respond type's DataArea is distinct and not interchangeable, so only the handle identifies it without ambiguity. Updating just the outer type would still leave DataArea broken, so both must change together. The sibling interfaces (GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and others) need the same alignment to stay consistent with the one type system. Any remaining interfaces bound to it still need a look.

A test should load both interfaces and assert that each type is non-null. It should check that DataArea's outer type is RespondOperationsCapabilityType, and that a sample document parses and validates.